Turning shuffle on builds the shuffled order in the background. If next or previous is pressed at that moment, or playback goes looking for a playable track, the player can read the old position before the shuffled order and its starting index exist, and it lands on the wrong song. These actions should wait for the shuffled order, and they should still work when shuffle has never been switched on.

Turning shuffle on starts shuffleThread, which reorders paths and sets currentIndex. The existing waitForShuffledOrder joins that thread, and play probably calls it already. next(), previous() and the routine that walks from currentIndex with checkPath to find an accessible path do not call it. They compute their move from a currentIndex the shuffle thread is about to overwrite. So a next() that runs during the shuffle steps from the unshuffled position, and the shuffle then puts its own index on top. The path search behaves the same way, so with an inaccessible entry it can skip to the wrong track. I want each of these to wait first. That is simpler and more predictable than trying to merge a stale index with the new order afterwards.

Calling the wait more widely has a catch. shuffleThread is null until shuffle has been turned on at least once. join() on null throws a NullPointerException, which the InterruptedException catch does not handle. So waitForShuffledOrder needs a null guard. For tests, I want one where next() runs while the shuffle thread is blocked on the player's lock, and then previous() lands back on the song the shuffled order starts at. I also want the play test to include an inaccessible path, so the path search itself has to wait.